When a user adds or removes a favourite, or their watch history changes, from another part of the app while the account's favourites or watch-history collection screen is open, that screen keeps showing the old list. The user has to leave and reopen the screen to see the change. The open collection screen should reload itself when the matching list changes elsewhere, so favourites and history stay current without navigating away. Other code needs a way to trigger this from coroutine code, including from background threads.

The Collections fragment already keeps shared state in its companion object: movieAdapter, mListState, clearData and isMovieListNotEmpty. It can refetch its own data through getFavoritesList and getWatchList. Today nothing outside the fragment can ask the visible instance to refresh. So when a favourite is toggled or a movie is watched on another screen, the collection list stays stale until the fragment sets up again.

I'll keep a static reference to the shown instance, set in the Utils.runCode setup block right after collectionType is read from the arguments. I'll clear it in onDestroyView, but only if it still points at this instance, so that a newer screen's reference is not wiped. It has to be a WeakReference, because a strong static reference to a Fragment would leak its view and activity. I'll add two suspend companion functions, loadFavorites and loadWatchedMovies. Both go through one private helper that switches to Dispatchers.Main, since callers may be on IO and the fetch methods probably touch views or LiveData. The helper does nothing unless the screen is still added and its collectionType matches the request, so a watched-list screen never reloads on a favourite change. I'm choosing this over a shared event bus or observing a repository flow because it fits the companion-object pattern the class already uses, and it touches only this file.

Callers still need to invoke these functions after their favourite or history changes, and that needs checking elsewhere. A test should show three things. A matching visible screen reloads. A non-matching type or a detached fragment causes no call. The reference is cleared on destroy, but not by an older instance.